The address-picker activity checks its location-permission result against a bare 0. It also uses bare numbers, 12 and 13, for the request codes of the GPS-enable resolution dialog and the settings screen. Other screens do the same with 11, 10, 6 and 3, and with a 2000 ms session-expiry delay. Comments explain what each number means, so the numbers are hard to read and can drift apart between the sender and the receiver. I want every such literal replaced with a named value, so each request code is defined once. Behaviour must not change.

In this activity, onRequestPermissionsResult treats grantResults[0] == 0 as granted, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. An empty array already counts as a denial, and that stays as it is. The location-settings callback calls startResolutionForResult with 12. onActivityResult then matches 12 to run fetchLocationFromFusedClient on RESULT_OK, and it matches 13 for the return from the settings screen. The link between sender and receiver lives only in comments that say "12 must match".

For the permission check I use the framework constant PackageManager.PERMISSION_GRANTED, which means importing PackageManager. A project-local copy of that value would be pointless. For the request codes I use named constants in the shared Constants helper: REQUESTCODE_GPS_ENABLE and REQUESTCODE_GPS_SETTING. The other request codes already live there, REQUESTCODE_PERMISSION_LOCATION for one. A private companion object would have worked for the codes used only in this activity. But 11 is shared between this activity's callers and FilterActivity, so one central place keeps things consistent.

The values must stay 12 and 13, or at least not clash with other codes handled in this same onActivityResult. I also need to check where 13 is sent from, probably a settings intent started elsewhere in this file. That call site has to use REQUESTCODE_GPS_SETTING too, or the branch stops matching. I keep the comments, but they now refer to the constant names.

Elsewhere, the callers that start this activity with 11 and FilterActivity's handler for it both move to REQUESTCODE_LOCATION_RESULT. PuppyDetailActivity uses REQUESTCODE_EDIT_PUPPY, and the card picker and add-card flows use REQUESTCODE_KEY_SELECTED_CARD and REQUESTCODE_ADD_NEW_CARD. The 2000 ms sessionExpire delays become ALERTERTIME. Whoever starts PuppyDetailActivity's edit flow with 10, and AddNewPuppyActivity's own handlers for 6, 3 and 11, need the same treatment. A test should pin down that each constant keeps its old value. It should also check that a RESULT_OK for the GPS-enable code still triggers fetchLocationFromFusedClient, and that a granted permission still calls initUI.